On a postback, treemaps and sunbursts bring back the attribute group handler from an earlier render. It is kept in the component's saved state and holds on to earlier requests' groups and components. Each request should assign attribute groups afresh, and nothing of the handler should persist in view state.

Right now GraphicalTreeRenderer's screen-reader table path looks up an AttributeGroupHandler on the hierarchy's FacesBean under ATTRIBUTE_GROUP_HANDLER_KEY and stores a new one there if none exists. The treemap and sunburst XML writers do the same under "_attributeGroupHandler". A value set on the FacesBean probably ends up in the saved state, so the handler survives every postback and keeps collecting group values across requests. What is wanted is a handler that lives for a single request. It still has to be shared between the XML writer and the screen-reader table, so that both give the groups the same values.

I'll get the handler from RichDVTRendererUtils.getAttributeGroupHandler(facesContext) in all three places. The writers pass FacesContext.getCurrentInstance() because they are not given a context. I still need to check whether the renderer key is used anywhere else. The test should render the treemap, both in normal mode and with accessibility=screenReader, and post back. It should check that no AttributeGroupHandler is left in the treemap's or sunburst's FacesBean local properties before render, and that the group labels still come out.